When a scanned QR code's text is opened in a browser and no installed app can handle it, the screen crashes. Instead, the user should get a short toast saying no app can open the link, and the screen should stay open.

Right now openBrowse parses the scanned text with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. This can happen with plain text, an odd scheme, or a device that has no browser. Scanned content is arbitrary, so I cannot assume a handler exists. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable. Catching the exception around startActivity is simpler and covers every case where no app resolves the intent.

On failure I show MyToast with "没有可以打开该链接的应用" for 3000 ms and nothing is launched. I also update the comment on the method. The test should enable activity checking in the shadow application. Then it long-presses the code, confirms the dialog's positive button, and expects that toast text with no started activity.